Calling start on a LoadQueue several times in quick succession can leave more than one worker thread alive. Repeated starts should always end with exactly one running worker, and the queue must not be reported as finished, so cached loads are not processed by stray threads.

Right now, start probably stops the old worker by clearing running and waking it with notifyAll, then creates a new QueueWorker and starts it. But each worker sets owner.running = true and owner.finished = false inside its own run(). A worker that is replaced before it has begun running turns running back on when it finally starts, so it never exits, and several workers loop over the same requests. Because these fields are shared across threads without volatile, changes may also not be seen in time.

I will make thread and running volatile, and set running and finished in start before calling thread.start. Setting running there is not enough alone, since the old worker would then see running as true and keep going. So every loop and the wait check also test owner.thread == this, and only the current worker sets finished when it exits. This stops a replaced worker from marking the queue dead just as its successor takes over. The test calls start three times, waits, and checks that exactly one extra thread named CacheableLoadDataTaskQueue exists and that isFinished is false.